When a user finishes a rewarded ad, the hearts grant depends on the reward item being one specific concrete class. Any other reward item type crashes the app with a ClassCastException. The listener, and the dialog that shows the ad, should use the public Google Mobile Ads rewarded-ad API. That way the reward amount is read reliably and ads keep working.

Right now RewardEarnedListener implements an interface with an unclear name, d.f.b.b.a.r_2. Its callback a receives a reward item and casts it to gi so it can call T() for the amount. That cast is fragile. Any other reward type throws, and the user gets no hearts. I will implement OnUserEarnedRewardListener instead and override onUserEarnedReward(RewardItem). Then getAmount() comes straight from the interface, with no cast. I am keeping the null check, the log line, and the call to launchHeartsUpdate with updateIndex 0 and mask 2, because the existing mask comment still applies. Only the source of the amount changes.

This only works if the caller hands over a RewardedAd and calls show with this listener. So HeartsDialogFragment also needs to change: it should type the ad as RewardedAd, attach AdDismissCallback through setFullScreenContentCallback before showing, and call show. MainActivity.rewardedAd and AdDismissCallback probably need matching type changes, and those still need a look. A test should check that a reward amount from an ordinary RewardItem reaches launchHeartsUpdate unchanged, with updateIndex 0 and mask 2.